The cashback history list looks up its row views through a separate `ResourceIds` holder from `res` rather than the generated `R.id` values of the app module. The same indirection appears across several other list adapters, some of which import a `ResourceIds` from a different package. This adds a second place to keep in sync with the layouts and makes it unclear which id a row really uses. The adapters should refer to the layout ids directly, so that a renamed or missing view id surfaces against the layout itself. Row appearance and click behaviour should stay exactly as they are.

Today `CashbackHistoryAdapter`'s view holder binds a `CashbackTransaction` by calling `findViewById` with ids from `ResourceIds`: `cashbackTypeIcon`, `cashbackStatusIcon` and `cashbackAmountText`. The file already imports `com.telvilor.main.R` and uses it for drawables, so two id sources sit side by side. The promo, brand gift, redeemable and used gift adapters follow the same pattern, and some import `ResourceIds` from `app.di3` rather than `res`. That split alone suggests the holder is an indirection worth removing. I will switch every lookup to `R.id` with the same names and drop the `ResourceIds` import.

I could keep `ResourceIds` and make it forward to `R.id`, but that keeps the duplication that causes the problem. Going straight to `R.id` makes the layout the single source. The catch is that each name must exist as an id in the row layout. I still need to check in the layouts that `cashbackTypeIcon`, `cashbackStatusIcon` and `cashbackAmountText` are declared there. I also need to check whether anything else still uses `ResourceIds`, since other files change too. Only once it is unused can it be deleted.

Behaviour stays the same. A `cbType` of 100, 101 or 102 still picks its icon, and any other type leaves the icon untouched, so a recycled row keeps its old icon. A status that is anything other than `isSuccess == true`, including a null item, gets `ic_search_clear`. The amount text and the click listener captured at bind time are unchanged. A test should bind items of each `cbType`, both success states and a null item. It should assert the drawables on the two image views and the amount text, which would fail at once if an id did not resolve to a view in the row.